In the Alipay result handling of CreateOrderActivity, the local variable that holds the payment status is called resultInfo, although it holds the result status. This misleads readers, since the comment says only resultStatus decides success. The variable should be named for what it holds, with behaviour unchanged.

In the WHAT_RESULT_ZFB branch of the handler, a PayResult is built from the message's map. getResultStatus() is stored in a local named resultInfo, and that value is compared with PAY_RESULT_VALUE_SUCCESS to set the payStatus extra on the intent to PayStatusActivity. The comment just above says only resultStatus decides success and the rest of the map is not read. The name resultInfo suggests the general result info string, so a reader might think the wrong field is being checked.

I'm renaming the local to resultStatus and updating its single use in the TextUtils.equals check. No logic changes: the same getter, the same constant and the same true/false extra. Nothing outside this case block refers to the local, so nothing else needs touching. A test would only need to confirm that a success status still gives payStatus true and anything else gives false.